Several model classes carry numbered names that say nothing about what they hold. The card object inside a swap deal row is one of them, and so are the team-of-the-week squad model, the scanner pack details list item and the SDK store container. Anyone reading the swap deals view holder, listener or presenter has to open the class to learn that it is the swap deal card. These classes should get descriptive names that match their role. Nothing users see should change, and JSON parsing, click and mark events, and row binding should all keep working as they do now.

The swap deals row view holder keeps the card from its last bind in a field typed PlayerCard3. Each helper takes that type: bindPitchCard, toCardData, bindTypeImage, bindActive, bindDescription, bindMark and formatValidity. The class itself is the payload that SwapDealsItem reads from the "card" JSON key. It is passed through SwapDealsListener and SwapPlayersFactory, and on to SwapPlayersPresenter inside CardEvent and MarkEvent. The trailing 3 tells a reader nothing, and it invites confusion with other numbered player-card classes. I am renaming it to SwapPlayerCard so that its name matches where it is used. I am doing the same for Squad3 → TotwSquad, PlayerListItem2 → ScannerPackDetailsItem and ServiceContainer2 → RenvevanSdkStores.

One alternative is to keep the old class and add a new one that extends it, or to keep a deprecated copy during a transition. Java has no type aliases, so either route leaves two names for the same thing. A subclass would also fight with the field type Gson uses to deserialize SwapDealsItem. Every user of the class is in this project, so a plain rename across all of them is cleaner. No behaviour changes.

Behaviour has to stay exactly the same in this file. The month is checked for null before unboxing, and it is unboxed only when the game year is "2019". toCardData still returns null when there is no item id, which sends the caller to bindPitchCard. bindTypeImage and bindDescription return early on a null type. bindActive treats a null status and a status of 2 the same way. bindMark hides the overlay for a null item or a null label. formatValidity returns "" when either time is missing. None of this depends on the class name, so the method bodies stay as they are and only the signatures and the field type change.

A few places need checking beyond the Java references. JSON mapping is keyed on @SerializedName("card") on the field, not on the class name, so parsing should be unaffected. Any ProGuard or R8 keep rules that name PlayerCard3 probably need updating, because a stale rule would let the renamed model's fields be stripped or renamed in release builds and break Gson. The same check applies to the renamed Squad3, which travels as a Parcelable under "KEY_ITEM_TOTW". The ItemClickListener generic parameter on SwapDealsListener, and onItemClick in SwapPlayersFactory, must move together with the rest, or the override no longer matches. The instrumentation test that builds the SDK container also needs its type updated.

For tests, compiling is the main guard, but I want one check that a SwapDealsItem payload with a "card" object still deserializes into a populated card with its item id and type. I also want one that a click on a row still delivers that same card through CardEvent to the presenter. A release-build smoke run of the swap deals screen would catch any missed keep rule.